In the offerwall activity, the NativeX and Fyber handlers are named as reward-video methods, and "nativx" is misspelled. Someone reading the click dispatch is misled about what runs. The names should say they open offerwalls, with the NativeX spelling fixed. Behaviour must not change.

Today the click handler in OfferwallAdsActivity checks the selected network name against string resources. For NativeX it calls nativxRewardVideo, and for Fyber it calls fyberRewardVideo. The bodies of those methods set up offerwall flows. The NativeX one uses an "Only Offerwall" placement and sets a currency listener. The Fyber one builds an OfferWallRequester whose callback opens the offer wall. So the names are simply wrong. They were probably copied from the video activity, which has methods of the same names, and that makes the two activities easy to confuse.

I'll rename them nativeXOfferwall and fyberOfferwall, matching the Supersonic style of naming the network and the ad type. Both call sites change too. Both methods are private, so callers outside the class are not a concern. Nothing else changes, including the bodies, placements and callbacks. In VideoAdsActivity I'll fix the same "nativx" misspelling to nativeXRewardVideo and tidy the misspelled AppLovin listener field. Tests only need to confirm that each menu item still reaches the same SDK call.